The order-flow classes in eu.syrelio.features.maps.order import helpers from ad-hoc packages (sequences.CollectionOps, tb.Intrinsics, tb.Lambda, util.Unit) instead of the real Kotlin runtime types. Point RestoreStepsAction at the standard Kotlin runtime classes, as the neighbouring classes are being switched.

RestoreStepsAction is a Lambda implementing Function1 that replays the Mandatory steps from previousSteps. When the product or its option list is missing, it falls back to CollectionOps.empty(), so every step is reported as not restorable. Its base class, null checks and Unit come from tb and util, which don't match the Kotlin runtime. OrderStepper, ConstantResultMapper and the mandatory picker are moving to kotlin.sequences.SequencesKt, kotlin.jvm.internal.Intrinsics and Lambda, and kotlin.Unit. This file has to move the same way, or it stops matching those types.

I only swap imports and make the empty fallback SequencesKt.empty(). The empty-list behaviour stays, and the restore logic itself is untouched. I keep the sequences.ProductOptionList import because no replacement is planned for it. It still needs a look whether getAllOptions returns a Kotlin Sequence, so the empty() result matches its type. A test should check that a null product still reports every step as not restorable.